The host code spells out the byte-to-megabyte divisor by hand in many places, as 1024 * 1024, 1024L * 1024L, 1024*1024f or 1048576, and one KB multiplier as 1024. These literals are easy to get subtly wrong and hard to search for. I want one shared definition of these units used everywhere, with every displayed memory figure staying the same.

In HostPropertyProvider, the memory capacity is memorySizeInBytes / (1024 * 1024). Per the comment, integer division truncates to whole megabytes, so 17179869184 gives 16384 and a missing size gives 0. The service console figure divides serviceConsoleReservedB by 1024*1024f, which is float division. The same literals appear in HostHardwareData, HostSgxData, HostPmemData, MemoryConfigFormatter (as the int 1048576) and MemoryAvailableForVmRetriever, which also multiplies KB by 1024. I will put KB and MB in a Constants class in the host util package, next to Util, and import it in each of these files. Keeping them in Util, or in one private constant per class as MemoryConfigFormatter does now, would leave the duplication in place.

MemoryConfigFormatter assigns MB to a static final int, so MB has to be an int. The long parameters of formatDataSize then take it by widening. Capacity does not change. The service console line needs a careful check. If serviceConsoleReservedB is an integral type, dividing by an int MB would truncate, which contradicts the comment that the fraction is kept. I still need to confirm its type there. Tests should pin down 17179869184 giving 16384, 314572800 giving 300.0, a fractional console value, and the SGX and pmem zero cases.